On the athletics schedule screen, tapping OK on the "no data" dialog retries the wrong request. The retry always asks for the plain sport schedule, even when the screen was opened for a specific event by guid or filtered by campus. It also caches under a generic key that does not match the normal load. As a result, retrying can show a different, unfiltered schedule or stale cached data. The retry should fetch exactly what the normal load fetches, with the same caching behaviour. Separately, parsing of event dates should not depend on the device's language.

Today `onResume` reads the selected campus from the "u360prefs" preferences and, judging by its comment, fetches the feed only when nothing is parsed yet. `onNoDataDialogOKClicked` is the retry path. It ignores all of that. It builds `athleticsScheduleFeed` with only the "s" parameter set to `SportId`, and it creates a `DownloadOrRetreiveTask` under the fixed key "Athletics_Schedule". The comment there states this outright. So a screen opened by guid, or filtered by campus, gets a different feed on retry, and the cache entry does not line up with the normal load.

I will make the retry match the normal load. The retry reads `athleticsCampusID` the same way. When `isGUIDSet` is false it sends "s" plus `CampusId` unless the campus is "none". When it is true it sends "guid" from `strGUID` against `athleticsEntryFeed`, and adds `CampusId` only when the value is neither "none" nor empty. The cache key becomes "Athletics_Schedule_" + campus + "_" + `SportId`. For the guid case I turn caching off with `setCacheMode(false)`. I still need to confirm that these exact parameters, feed ids, key and cache mode match what `onResume` builds. The intent is to copy it faithfully, not to invent a new request. Pulling the shared request-building into one helper would be cleaner. I am keeping the change local for now so `onResume` stays as it is.

Two smaller fixes come along. `getSharedPreferences("u360prefs", 1)` passes a raw mode value, so I change it to `MODE_PRIVATE`, and the retry uses the same. Second, event times are parsed with the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZ". Day and month names in that pattern are English. With the default locale on a non-English device every game would fail to parse and, per the existing comment, be skipped. So the `SimpleDateFormat` gets `Locale.US`.

Edge cases are a campus of "none", an empty campus in guid mode, and a missing guid. A test should check that a retry after no data requests the same URL and cache key as the initial load in each mode: sport only, sport with campus, and guid. It should also check that guid mode does not read from cache. Finally, a date such as "Sat, 05 Oct 2013 19:00:00 -0500" should parse under a French default locale.